The photo flip listener for the mainbody photo viewer finds its photo view with the raw integer 2131427471 and checks the caption's visibility against the bare number 8. Those literals say nothing to a reader. They also break as soon as the resource table is regenerated and the ID changes value. I want this class to refer to the photo view through the generated resource reference and to visibility states by their named View constants. Behaviour should not change. The point is that the code stays readable and keeps working when resource IDs shift.

Right now MainbodyPhotoFlipListener looks up the ScaleViewNew inside flip pages in several places, all with findViewById(2131427471). When a pending load is handled, it uses that ID on flipPage children 1 and 0. It uses it again on the incoming page when preloading the neighbour in the flip direction, and again when resetting the rect on child 1 inside the try block. The caption check compares captionLayout.getVisibility() to 8. Every one of the lookups works only while the generated R values happen to match. Any change to the resources can silently point findViewById at the wrong view or at nothing. The cast would then fail, or the null result would throw.

The fix is to import com.velvero.R and replace the literal with R.id.mainbody_photo_content, which is probably the ID the photo layout already declares for its ScaleViewNew. That needs checking in the layout before I rely on it. I also replace 8 with View.GONE. View is already imported here, so only the R import is new. I could define a local constant for the ID, but that would still hardcode the number and miss the point. The generated reference is the only form that follows the resources as they change.

Other classes use the same ID and need the same treatment, so one regeneration can't leave half of them stale. DelayedRefreshHandler, NextClickHandler and NextClickListener all look up the same photo view. TabClickListener, ShowProcessDialogListener, CacheClearTask, ScrollVisibilityListener and the home adapter carry their own bare resource IDs or visibility numbers. There may be more across the project, so a search for nine- and ten-digit literals is worth doing.

Nothing about the logic changes: the pending flag, the index arithmetic for j, the seek bar max of totalCount minus 1, and the caption guard all stay as they are. A test should flip forward and backward, including on the first and last photo, and confirm the photo loads. It should confirm the rect resets on the current page, and that the caption only updates when it is not GONE. It should also confirm the build fails loudly if the ID is ever removed.